When the app cold-starts, the main activity opens without any branded splash screen, so users see a blank or default window before the first content appears. Launch should show a proper splash experience, configured consistently, before the main layout takes over.

Right now MainActivity.onCreate goes straight into super.onCreate and then inflates activity_main through DataBindingUtil.setContentView. No splash theming is applied anywhere along that path, so the launch window probably falls back to whatever the manifest theme draws. A splash theme has to be in place before super.onCreate runs. After that point the window is already being set up, and swapping the theme would either have no effect or cause a flicker.

I want this logic kept out of the activity, so I'm adding a small SplashScreenHelper under app.splash. It takes the activity and exposes applySplashTheme(). MainActivity then makes one call to it as the first statement in onCreate. I still need to check the manifest and theme resources so the splash theme and the post-splash theme are both defined. I also need to confirm that restoring from savedInstanceState does not break the theme switch. A test should check that the activity starts with the expected theme and that the main layout still inflates afterwards.